When a user picks a course from the nearby-courses list, the next step gets only the course id, index and name. This happens whether the next step is the score input screen or the competition-creation broadcast. The course's general details are left behind, so whatever comes next must look them up again or do without them. The played-courses and reserved-courses pickers have the same gap. Every picker should hand on the picked course's general information along with its id and index. That way the receiving screen or competition flow has everything about the course it needs from the start.

Today Input1SearchGolfCourseNearBy starts a CheckGolfCourseTask when a list item is tapped. In the background the task looks up the course's idx, writes it back onto the GCGeneral in mGcList, and returns the item. Its post-execute step then either broadcasts COMPE_CREATE_BROAD_CAST_ACTION limited to our package, or starts Input2 with request code 100. Both intents carry SCORE_BANK_GC_ID_EXTRA and SCORE_BANK_GC_IDX_EXTRA, and the Input2 intent also carries the course name. None of them carries the course's general record, so receivers must fetch it themselves. The played and reserved pickers need the same fix.

The simplest fix is to read the record where the task already works off the main thread. In doInBackground, right after setting gc.idx, I call GolfCourseModel.getGdoGCGeneralByGcid with gc.gc_id and keep the result in a field, mGCGeneral. Then both outgoing intents put it under SCORE_BANK_GOLF_GENERAL_EXTRA, the same key the other pickers use. Loading it on the UI thread inside the click or post-execute path would risk a database hit on the main thread. Passing only the id and letting Input2 load it keeps the duplicate lookup in every receiver.

There are some edge cases. The lookup may return null for a course that isn't in the local master. putExtra accepts null, so receivers must tolerate its absence; I need to check Input2 and the compe receiver for that. The field holds the last pick. A second tap before the first task finishes could leave a mismatched value, and I should confirm the existing task handling prevents overlapping runs. GdoGCGeneral must also be Serializable or Parcelable for putExtra to compile, which still needs a look. A test should check that both the Input2 intent and the broadcast carry a GdoGCGeneral whose id matches the tapped course.